The purchase screen reads Google Play product details through calls with single-letter names, such as b(), c(), e() and j(). Nobody can tell what these return, and they probably do not match the billing library's public API, so the screen is hard to maintain and may break when the library changes. The screen should use the library's named accessors to read the response code, the product list, the product id, the currency code and the formatted price. It should keep filling the same fields on each product bean and on the order.

In the product details callback, PurchaseView takes the list from productDetailsResult.b() and checks billingResult.c() against 0. For each server product it compares getGoodId() with e() on each ProductDetails. When they match, it sets the bean's currency code from c().j() and its real price from c().b(), then stores the ProductDetails on the bean. Later, when an order is built, the currency code comes from skuDetails.c().j(), while the price still comes from payItem.getPriceNumber(). Nothing in the code says what these short names mean, so each one has to be matched to the library by what it is used for.

Read that way, they map to getProductDetailsList(), getResponseCode(), getProductId(), and getOneTimePurchaseOfferDetails() with getPriceCurrencyCode() and getFormattedPrice() on it. I will swap each call for its named equivalent and leave the logic alone: the same comparison with 0, the same null check on the list, the same loops and setters, and the price on the order still taken from the server bean. Any other file that calls these short names needs a look too.

The query asks for "inapp" products, so the one-time offer details are probably present. I do not add a null check here; whether one is needed is a separate question. A test should feed in a matching product and check three things: the bean gets the currency code and the formatted price, it keeps the ProductDetails, and the order reads its currency code from the same accessor.